The AdMob banner adapter no longer lines up with the shared helpers that the interstitial and rewarded adapters now use: the expiration holder, the request builder helper, the load parameters and the event-logging helper. The banner adapter should compile against that common API and keep behaving as it does today, so all ad formats stay consistent.

Today AdMobBannerAdapter reads and writes expirationHolder.expirationListener. It builds its request through AdRequestBuilderHelper.applyRequestOptions with loadParams.requestOptions. It logs missing listeners in the paid-event path through AdapterEvents. The rewarded and interstitial adapters already call AdRequestBuilderHelper.build with loadParams.extraParams, and they are moving to expirationHolder.listener and loadParams.requestAgent. The banner adapter is the one still using the old names. I align it instead of adding compatibility aliases in the shared helpers, because aliases would keep two names for the same thing alive.

So I point the expirationListener property at expirationHolder.listener. I switch the request to build(…, loadParams.extraParams) and keep setRequestAgent(loadParams.requestAgent). I route onPaidEvent's missing-listener log through AdEventLogger. AdMobEventListener makes the same switch for loaded, failed, expired and closed events, and it passes errorDescription to RequestFailed. Nothing else should change: the micros-to-value division by 1000 stays as it is. A test should pin that the expiration listener round-trips through the holder, that the extra params reach the request, and that a paid event with no show listener still logs.